After a transient audio-focus loss, the native player resumes on the next focus gain, as intended. The bug is that if the user pauses afterwards, a later transient loss and regain starts playback again on its own. A user's pause should stay a pause until they choose to play again.

The focus listener in NexoNativePlayer sets wasPlayingBeforeFocusLoss on a transient loss. On AUDIOFOCUS_GAIN it restores previousVolume and calls play() when that flag is true. The flag is never cleared after that resume, so it stays true. Later the user pauses, and a duck-style loss (AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK) probably doesn't touch the flag. The next gain then sees the stale true and restarts playback against the user's wish. The fix is to consume the flag at the point it's acted on: reset it to false inside the gain branch, just before play(). That keeps its meaning local to one loss/gain pair. I'll update the field comment to say the resume clears it.

An alternative would be clearing it in pause(). But that puts focus bookkeeping into a general path, and it wouldn't cover other stale cases. Consuming it on use is tighter.

The test should extend the existing focus sequence. After the resume, call pause, then send a transient CAN_DUCK loss followed by a gain, and assert the player is not playing. Then call play so the existing AUDIOFOCUS_LOSS assertions still run from a playing state.